The "Share" JavaScript bridge still relies on the older EmptyChecker and JsonUtils helpers, while the rest of the codebase is moving to the consolidated CollectionUtils2 and JsonUtils2 utilities. It should use the new utilities so the old ones can eventually be retired. Parsing page parameters and choosing share channels must behave exactly as before, including the empty-array cases.

Right now ShareWebInterface parses the page's params into a ShareInfoWithShareType through JsonUtils.fromJson and uses EmptyChecker in two places. The channel-selection code returns the page's share types when that array is non-empty. Otherwise, if enableCircle is set, it returns the fixed list 5, 0, 1, 2, 4, and failing both it falls back to the default channels. Separately, getShareTypes returns the raw field unchanged when it is empty. Switching to CollectionUtils2 is easy for the collection and map checks, but the existing array check there probably only takes object arrays, and an int[] cannot be passed to an Object[] parameter. So I'll add int[] overloads of isEmptyArray and isNotEmptyArray to CollectionUtils2, treating both null and zero length as empty. Boxing the array or inlining null/length checks at each call site would scatter logic the utility class exists to hold.

Before switching, I still need to confirm that EmptyChecker treated null and empty int arrays the same way. I also need to check that JsonUtils2.fromJson2 handles malformed or partial JSON like the old parser did, whether that means returning null or throwing, because the code after the parse relies on that result. A test should pin down channel selection for a null array, an empty array and a populated array, with enableCircle both on and off.